When the user switches to the live stats page in a match's details, the stats do not refresh right away; they wait for the usual periodic refresh. Selecting the page should bring fresh stats immediately, so users see current numbers as soon as they open it.

Right now MatchDetailsLiveCountFragment extends BaseFragment and only refreshes through its timer, which startRefreshTimer() starts. Nothing reacts when the host page makes this fragment the visible one, so a user who swipes to the stats tab sees whatever was fetched last. The fragment probably sits in a pager next to other tabs, and the host most likely calls a lazy-load hook on the selected page. Moving the class onto LazyLoadFragment lets me override onLazyLoad() and restart the refresh there, instead of adding a separate callback the host would have to learn about.

The edge case is timing. The host can signal selection before onCreateView has run. Calling startRefreshTimer() then would touch views and the binding that are still null. So I guard on the `created` flag, which I expect LazyLoadFragment to provide and set once the views exist; that needs a look. A test should check two things: selecting the page after creation restarts the refresh at once, and selecting it before creation does not crash.